The shadow post-processor hand-codes the hex values for the clip-depth-mode query and its zero-to-one result as private integers. The render hook does the same for several depth-stencil texture and attachment enums. These copies can drift from the real GL values and clutter the code. The renderer should use the named values LWJGL already provides, with no change in behaviour.

Today ShadowPostProcessor declares private constants for GL_CLIP_DEPTH_MODE (0x935D) and GL_ZERO_TO_ONE (0x935F), with a comment saying they are not always exposed as named fields. It reads GL_CLIP_DEPTH_MODE with glGetInteger and compares the result to GL_ZERO_TO_ONE, which gives zeroToOne. Along with the depth-func check for GREATER or GEQUAL, that tells the shader the depth convention. Both names exist in LWJGL's GL45 class, since clip control became core in 4.5. So the local copies only add a chance of a typo. I'll import GL45 and refer to GL45.GL_CLIP_DEPTH_MODE and GL45.GL_ZERO_TO_ONE, and drop the private fields and their comment.

The same cleanup belongs in NorteTroRenderHook. There, GL_DEPTH_STENCIL, GL_UNSIGNED_INT_24_8, GL_DEPTH24_STENCIL8 and GL_DEPTH_STENCIL_ATTACHMENT are redefined even though GL30 already carries them and is already imported. Using GL30 works because these are compile-time int values, so it doesn't matter that the calls go through GL11.glTexImage2D. The values must stay identical, so behaviour shouldn't move. A test, or a quick check, should confirm the zeroToOne and reversedZ uniforms and the depth-capture texture format come out the same as before.